The slideshow runs through two parallel sets of sales-trend screens: the yearly trend slide moves on to a second copy of the monthly trend slide, while the rest of the chain points at other copies. Every slide should link to one yearly and one monthly trend screen, so forward and back lead to the same slides and duplicates cannot drift apart.

In SalesTrendYearly, a Runnable posted with a 7000 ms delay starts SalesTrendMonthly2 and finishes. onSwipeRight first removes that runnable, then starts SalesTrendMonthly2 as well. Elsewhere the chain mixes copies too. MainActivity and ImageSlide open SalesTrendYearly2. SalesTrendMonthly's swipe left goes to SalesTrendYearly2. SalesPerformanceMonthly's backward path targets SalesTrendMonthly2. I could keep both pairs and only patch the odd links, but then two copies of each screen have to be kept in step. I would rather point every link at SalesTrendYearly and SalesTrendMonthly. The "2" classes are then probably no longer referenced, but I still need to check that across the project.

Here I change both navigation targets to SalesTrendMonthly. I also update the class comment and the comment next to removeCallbacks so they name the right class. Swipe left to T10CustomerStatus and swipe top stopping the timer stay as they are. The same retargeting goes into MainActivity, ImageSlide, SalesTrendMonthly and SalesPerformanceMonthly. SalesPerformanceMonthly sends "From"="previous" backward, so I need to check that SalesTrendMonthly handles that extra when its slide is disabled. A test should check that the timer and swipe right each start SalesTrendMonthly, and that swipe right cancels the runnable so the next slide starts only once.